The native ad helper object in the app.ads4 package no longer fits the ad and settings code it is meant to call. Its splash loaders only accept the splash screen's own activity type. It reaches ad requests through an older helper location, reads flags through convenience accessors on a config object, and goes through a wrapper to reach the native preloader. I want the helper to work with any Activity against the current APIs, with the same flags gating the same behaviour. It also needs a test showing that asking twice for the native list does not load it again.

Right now `loadSplashNative` and `loadSplashNativeWithConfig` take a `SplashActivity`, even though all they do is pass the activity on to `AdHelper.requestNative`. Both get their switches from `AdSettings.holder.config()` through named accessors such as `isSplashNativeEnabled()` and `isSplashNative2OptionEnabled()`. `loadNativeAd` checks `isNativePreloadEnabled()` and then reaches the preloader through `NativeAdPreloadManager.instance.getPreloader()`. None of these shapes match the current code. This object should call `app.ads.AdHelper`, read settings from `AdSettings.instance`, and use the preload manager directly through `getInstance()`.

I am replacing each named accessor with a direct `getBooleanOrDefault` on the settings key it reads. I could instead bring the accessors back as extension functions on the settings object. That would add a layer that exists only to keep old names alive, and it would hide which key drives which switch. The mapping I am keeping is that the splash native flag reads N001, the splash option reads N003, the second splash option reads N004, and native preload reads N005. I will leave a short comment at each call so that link stays visible. `loadSplashNativeWithConfig` already read N002 and `AdsEnableKey` directly, so that condition stays as it is; only the key references move to their `.INSTANCE` form. Widening both splash loaders to `Activity` costs nothing, because `requestNative` only needs an activity, and it drops the import of the splash screen class.

The ad unit strings, the `layout_native_common_new` layout, the trailing `1` passed to `requestNative` and the count of 4 in `preloadList` all stay the same. The behaviour I must keep in `loadNativeAd` is the early exit when preload is off, and the skip when `isListAdReady` already reports the list for this layout and id list. I need to check that `isListAdReady` and `preloadList` on the manager have the same meaning the wrapper's methods had, not merely the same names.

The test checks the ready-list guard. It calls `loadNativeAd` twice, with `idle()` after each call so the loads can finish, and asserts that `getPreloadedListAds` for this layout and id list has exactly 4 entries rather than 8. That only means something if N005 defaults to true in the `AdTest` setup, so I have to confirm that default. Otherwise the first call would do nothing and the test would fail without testing the guard.

Any remaining callers of the splash loaders still need a look, although passing a `SplashActivity` where an `Activity` is expected will still compile. The test also reads `NativeAdUnits.nativeAdUnitIds` from outside the object. I need to confirm that property is visible to the test and narrow it only as far as the test allows.